The animal shop list is ordered by whether each animal has been purchased, but elsewhere the shop now decides what the player can buy by whether the item is locked for them. Animals the player can actually get should sort ahead of locked ones, so the list order matches what the shop allows.

Right now `compareItems` puts an animal first when it is not purchased and the other one is, and last in the reverse case. Only then does it fall back to the higher currency ordinal and then price. The purchase flow, `ItemListAdapter2` and `CrossbreedAdapter` are all moving to `isLockedFor` as their lock check. `isLocked` and `isPurchased` are going away, so this comparator would otherwise order on a different idea than the adapters use to grey items out. I am keeping the comparator's shape and only swapping the predicate, so that unlocked animals return -1 against locked ones. Rewriting the tie-break chain is not needed.

When both animals have the same lock state, both checks fail and comparison drops through to currency and price as before. The Javadoc still says "Unpurchased animals sort first" and probably needs rewording to describe lock state. A test should check two things. First, an unlocked animal sorts before a locked one even when its currency ordinal would put it later. Second, two animals with the same lock state still order by currency ordinal, then price.